Taking a photo from the secret history detail screen, and from the other camera entry points, asks only for camera permission, and it asks for it twice. On Android versions before 10, saving the captured image also needs storage write access. Request what each OS version actually needs.

Right now the camera action sheet item in SecretHistoryDetailActivity builds a TedPermission request with Manifest.permission.CAMERA passed twice. That duplicate is probably a slip where a second permission was meant to go. The camera flow appears to write through MediaStore (ContentValues and MediaStore are imported). Before Android 10 that insert needs WRITE_EXTERNAL_STORAGE. From Q onward, scoped storage lets the app insert into MediaStore without it. So on older devices the capture can fail after the user has granted "all" permissions.

I'll pass an explicit array chosen by Build.VERSION.SDK_INT < Build.VERSION_CODES.Q: camera plus write storage below Q, camera alone from Q on. I'm not requesting storage on every version, because that asks for access newer versions don't need for this. I need to import android.os.Build. The same duplicated call sits in several other activities and fragments, so those get the same fix. It's worth checking that the manifest declares WRITE_EXTERNAL_STORAGE, ideally with a maxSdkVersion. A test should check which permission set is requested on API 28 versus 29.